FoodListAdapter's no-argument constructor reaches its default row layout through an odd bitmask-plus-marker constructor, which is confusing to read. Anyone using the adapter should see plainly that the default layout is item_calories_add. Behaviour must not change.

Today the no-argument FoodListAdapter constructor calls a three-argument constructor with layoutResId 0, mask 1 and a null kotlin.jvm.internal.DefaultConstructorMarker. Because bit 1 of the mask is set, the 0 is ignored and R.layout.item_calories_add goes to the single-int constructor. So the effective default is item_calories_add, but a reader has to trace the mask logic to learn that, and the class pulls in a Kotlin internal type for no real reason. I will have the no-arg constructor pass R.layout.item_calories_add straight to this(int) and drop the mask constructor.

Before deleting it, I need to check whether anything else calls the three-argument form. If a caller exists, it should switch to the int constructor. A test should confirm that a default-constructed adapter still inflates item_calories_add and that an explicit layout id is still honoured.